The product tool misbehaves when its data file is used across runs. It writes each name followed by "\n\r", so the next run reads back blank records between the real ones. An empty data file still produces one bogus entry. A file with more names than the fixed 50-slot array overflows it. When console input is piped in, the new product's name can go missing. I want the file to round-trip cleanly: one record per name, nothing from an empty file, any length accepted. Both console answers should be read reliably from one input stream.

Right now zapisz_dane ends every name with "\n\r". readLine treats the "\n" and the following "\r" as two separate terminators, so every name is followed by an empty line. wczytaj_dane stores each line as a record, so a second run gains a blank product after every real one. The fix is to write "\r\n", which readLine takes as a single terminator.

wczytaj_dane is a do-while. It increments licznik and reads a line before it ever checks in.ready(). On an empty file it stores a record whose name is null, and that probably gets written back out. Turning it into a while loop on in.ready() means an empty file adds nothing. The same loop writes into produkty[licznik] with no bound check, so a long file runs past the 50 slots. main then puts the new product at licznik+1, so I grow the array whenever licznik+1 reaches its length, doubling it with Arrays.copyOf. That keeps room for both the record being loaded and the later new product. A fixed larger size would only move the limit.

The console problem comes from buffering. main opens a BufferedReader on System.in, and nowa_nazwa opens a second one. With piped input, the first reader can buffer lines meant for the second, so the new product's name is lost. I keep the reader main creates in a static field and have nowa_nazwa use it instead of wrapping System.in again. This assumes nowa_nazwa only runs after main has set the field, which is true for the current flow through main.

A test should run main with stdin replaced and check a file of two names, split on "\r\n". It should expect exactly four records: slot 0, the first name, the renamed last entry, and the added product. Running again on the written file should give six, which proves there are no blank records. Running on a file of 60 names should give 62. To run several times, the test has to reset licznik. The sibling test helpers are changing alongside this, so I keep the Produkt entry point the same.